LoginTask still takes a "uniqueId" argument and passes it to CheckBoundMobileRequest as if it were a unique identifier. The value is really the scene the bound-mobile check runs for. The parameter name and the class doc should say "scene", in line with the other login-link tasks, so callers pass the right value.

Right now LoginTask's constructor takes a snapshot, a String uniqueId and a mobile number, and forwards them in that order to CheckBoundMobileRequest. The class Javadoc says it checks whether the number is bound "for the given unique id." The other tasks are moving to "scene" naming. AuthTask and UserInfoTask now take a scene, and OperatorTask passes scene to UpdateBoundGamesRequest. That leaves "uniqueId" here as the odd one out, and it invites callers to pass the wrong thing.

The argument order and types stay the same, so this is a rename of the parameter plus a doc update. It does not change behaviour for existing call sites. I still need to check CheckBoundMobileRequest's constructor parameter, and the callers that build LoginTask, to confirm they actually supply a scene value and not some other id. A test should check that the scene passed to LoginTask ends up in the request's scene field.